The round float image view leaves the canvas in a bad state after it draws. Its offscreen layer is never restored and its shared paint keeps a blend mode, so the clipped image may not reach the screen properly and later draws can come out wrong. Drawing should leave the canvas and paint as they were.

In onDraw the view opens an offscreen layer with saveLayer over the whole canvas, using the shared paint, and throws away the save count it returns. It then works out a radius from the smaller of width and height and draws the mask. Because I reset the transfer mode at the end, the paint probably gets a compositing mode set in between so the scaled bitmap is clipped to the mask. Finally it draws a scaled copy of the bitmap. Nothing ever restores the layer, so the save stack grows on each draw and the layer may never be composited back onto the view. The paint also keeps its mode into the next onDraw, where saveLayer is handed the same paint and would carry that mode into the next layer.

I keep the saveLayer count and call restoreToCount with it after the bitmap draw. That undoes exactly this view's layer even if something else saved after it, which a plain restore would not. Before restoring I set the xfermode back to null, since the layer is composited using the paint given to saveLayer, and the next draw must start with a clean paint. The per-draw createScaledBitmap stays as it is. A test should draw the view several times and check that the canvas save count is the same before and after each draw, and that the second draw looks the same as the first.